Deleting several selected videos from the fragment's video list can drop the wrong entries from the fragment's backing `videoItems` list, or crash, once an earlier delete has shifted positions. Each batch delete should remove exactly the selected videos, and both lists should stay consistent.

Right now the listener walks `fragment.videos` from the end. For each `VideoItem` flagged `toDelete`, it calls `videoItems.remove(item.index)`, using the index recorded when the list was loaded. That index goes stale after any earlier removal, whether a single-item delete or a previous batch. The int overload of `remove` then deletes whatever now sits at that slot, or throws when the index is past the end. I'll remove the object itself from `videoItems`, and keep removing from `videos` by position `k`. Rebuilding or re-numbering the indices after every delete would be more fragile. The single-item `DeleteItemListener` has the same flaw and gets the same treatment.

Removal by object relies on `equals`. That is probably identity here, but I'll check `VideoItem` in case it defines `equals` and could match a different entry. While I'm here, I'll replace the unclear `k()` calls with `getActivity()`, both for finishing the action mode and for the toast. A test should delete one item, then batch-delete several others, and check that `videoItems` holds exactly the survivors with no exception.